The CPU line and the CPU frequency slot show a wrong value on devices clocked above about 2.1 GHz. For example, a core at 2.4 GHz is reported as a meaningless number. The current CPU frequency should be reported correctly whatever the clock speed.

Today getCurrentFreq in CPUHelper4 reads the first line of FILE_CURRENT_FREQ, which is in kHz. It parses that with Integer.parseInt and multiplies by 1000 in int arithmetic. An existing comment already admits the problem: readings above about 2147483 kHz overflow. A 2400000 kHz core then comes out as a wrapped negative or wrong Hz value. I could keep the value in kHz, or clamp it. But everything downstream expects Hz, so I am widening the return to Long and parsing with Long.parseLong. The multiplication then happens in long arithmetic, and null still means the file could not be read.

The widening spreads to other code. The CPUHelper interface signature changes, and so do the CpuCache.freq CacheData type, CpuFreqInstance, and both places in CpuLine that pass the value to StringUtil.getFreqString. That overload probably needs to accept a long, which is worth checking, as are any other implementations of CPUHelper. A test should point FILE_CURRENT_FREQ at a temporary file containing 2400000. It should then assert that the result is exactly 2400000000 Hz, and it should restore the real path afterwards.